When an alert is opened from a notification, the detail screen shows it correctly, but that alert is not marked as read. Opening it should mark that specific alert read, so the alert count and the alert list on the main screen update, as they do when opening from the list.

In Alert_detail the background task calls web.Pendingalert_update with Webservice.PendingAlertId[Integer.parseInt(value)]. This treats value as a position in the loaded alert arrays. That probably holds when the screen is opened from the alert list. From a notification, though, the intent carries an AlertId such as "32", not a position. Parsing it as an index either goes out of range or points at the wrong alert. So the notification's alert is never updated. I will keep the position path when the intent has an "alert_pos" extra. Otherwise I will find the position by looking up value in Webservice.AlertId and use that to pick the PendingAlertId. This avoids changing what the list passes in.

The existing test builds Alert_detail from a bare intent, so the alert arrays are never loaded. I will first bring up the main screen for user asha so the alerts are fetched, and switch the intent to AlertId "32". Besides the existing checks on the HTML and header text, the test should settle background work. It should then assert that Main_ModuleMenu.txt_alertcount reads "1" and that the first remaining row's title is "PO 9001 awaits approval". Together these show that the right alert was cleared.